In the language selector settings screen, the dialog built from dialogBuilder is held in a local named `p`, and that name says nothing. Give it a descriptive name so the code that sets cancel behaviour and shows the dialog reads clearly. Behaviour must not change.

The method builds a dialog through dialogBuilder, sets its neutral and positive listeners, and takes the result with getResult() into a final local called `p`. It then makes `p` cancelable, attaches the Words2UXSettingsLanguageSelectorActivity$5 cancel listener, which the comment says closes the whole screen, shows it, and sets dialogShowing to true. The single letter gives no hint that this is the dialog the comments describe, so whoever reads the cancel and show calls has to look back to find out what `p` is.

I'm renaming it to `dialog`, which matches its Dialog type and the nearby comments. It's a local, so only the three calls on it in this method need updating. The order of setCancelable, setOnCancelListener, show and the dialogShowing flag stays the same. The $5 class name is unclear, but renaming it would touch more than this local, so I'm leaving it alone. Since nothing behaves differently, no new test is needed; the screen should still open the dialog and close when it is cancelled.